When a live or replay login fails, the app shows a "内部错误，请联系管理员。" toast. The error handlers in the schedule adapter and other screens wrap that toast in a way that leaves the callback thread stuck in a message loop that never ends. They also crash if the callback arrives on a thread that already has a looper. Login failures should show the toast, then let the callback return normally, whatever thread it runs on.

In ScheduleAdapter, each DWLiveException `onException` handler dismisses the progress dialog and then calls `Looper.prepare()`, `ToastUtils.showLongToast(...)` and `Looper.loop()`. There are three of these handlers: two in the live login paths and one in the replay path. The comments admit the problem. `prepare` throws if the thread already has a looper, and `loop` blocks the callback thread with nothing to ever quit it. So each failure either crashes, when the SDK delivers the callback on a looper thread such as main, or leaks a blocked thread that keeps the SDK callback from returning. The same pattern sits in CourseScheduleFragment, PlayRecordAdapter, MyRecordAdapter, RecyclerViewAdapter and XiaomiMsgReceiver.

I'm deleting the prepare/loop pair and the comments, then dropping the now-unused `android.os.Looper` import. The toast call and the progress-dialog dismissal stay as they are. Fixing this per call site, for example with a `Looper.myLooper()` check or a local main-thread `Handler`, would copy the same workaround into many places. It's better to rely on `ToastUtils.showLongToast` being callable from any thread. I still need to look at ToastUtils to confirm it posts to the main thread. If it doesn't, it should be made to, because otherwise a failure on a background thread would throw when the toast is created.

Tests should fire `onException` from a plain background thread and from the main thread. In both cases the callback should return without throwing, and the toast should appear. The progress dialog should also be dismissed in both cases.